Several of the Room DAO implementation classes in the `dao` package, including the work order check-in/out DAO, no longer build. They call a column-lookup helper and a `__converters` instance that probably do not resolve, and the blocking-call helper used for synchronous access is not imported where it is needed. The project cannot compile until this is fixed. Each DAO should use Room's own utility functions and the project's `Converters` type, so that it compiles again. Binding, reading and null handling must behave exactly as before.

Today the work order check-in/out DAO looks up column positions with `columnIndexOf` in its statement-to-entity converter. Both insert adapters, and the reader, convert every timestamp through `__converters.dateTimeToTimestamp` and `__converters.dateTimeFromTimestamp`. The sibling DAOs follow the same pattern: the DVIR form DAO, the DVIR DAO and the work order DAO. One of them even imports `performBlocking` from `kotlin`, where it is probably not defined. These references do not line up with what the Room runtime and the converters class offer, so the generated implementations fail to compile.

For the column lookup, Room's util package has `getColumnIndex`, which returns -1 when a column is absent. That matters here. The entity converter guards each field with a `!= -1` check, so a projection that omits a column leaves that property at its default and does not fail. I considered `getColumnIndexOrThrow`, since the DVIR form DAO already imports it. It would change behaviour for partial projections, though, so I keep the tolerant lookup. The guards and the field assignments stay as they are.

For the converters, the other DAOs already import `com.solnonia.vtlib.room.converters.Converters`, and the functions look like they are meant to be called on that type. That suggests it is probably a Kotlin object. I still need to confirm this before relying on it. The alternative the code hints at is to declare a `__converters` instance held by each `_Impl` class and pass it in through the constructor. That would add state and a wiring step in every DAO for functions that carry no state. Calling `Converters.dateTimeToTimestamp`, `Converters.dateTimeFromTimestamp`, `Converters.dvirStatusToString`, `Converters.restStateToString` and the rest directly is simpler and matches the existing import. In this file I also import `androidx.room.util.performBlocking`, which the synchronous query paths probably call. In the work order DAO I swap the wrong `kotlin.performBlocking` import for the Room one and drop the stale `columnIndexOf` import, because that file already imports `getColumnIndex`.

Null handling must not move. A null `checkInTime` or `checkOutTime` converts to a null Long and is bound with `bindNull`. On reading, if `dateTimeFromTimestamp` returns null, the code still raises an `IllegalStateException` with the "Expected NON-NULL" message. It does not leave the field unset. The bind positions follow the column order of the `INSERT OR REPLACE` statement, with the id at position 5 wrapped in `nullif(?, 0)`. The comments warn that moving a bind shifts every later value, so I only touch the receiver of the converter calls and leave the statement order exactly as it is.

The change has to reach every DAO with the same pattern, not just this one. That includes both insert adapters in this file, the update and insert adapters in the DVIR form DAO, the enum and timestamp binds in the DVIR DAO, and the date, duration and rest-state binds in the work order DAO. Other DAOs in the package probably share the pattern too, so I need to search the package for any remaining `__converters` or `columnIndexOf` references before calling it done.

A test should round-trip a `WorkOrderCheckInOut` through insert and read. It should confirm that `checkInTime`, `checkOutTime`, `workOrderId`, `userEmail` and `_id` come back in the right fields. It should also confirm that a row with a null email stores SQL NULL. A second case should read through a projection that leaves out one column and check that the property keeps its default. A third should check that a stored value the converter maps to null still raises the `IllegalStateException`. Beyond that, the main check is that the module compiles with every DAO implementation present.